When the system destroys and re-creates a weather list tab, for example after a rotation or after the process is killed in the background, the fragment comes back without its key and name. The tab then can't load or label its weather data. Re-created tabs should keep showing the same location as before.

Right now NewInstance builds a WeatherListFragment and sets mKey and mName directly on the fields. The doc comment even says so. That works for the first instance. But when the framework restores a fragment it calls the empty constructor, and only the arguments bundle is carried across. Plain fields come back null. Anything downstream that uses mKey, such as the weather callback set up in onCreate, probably ends up running with a null key.

The fix is to put both values in an arguments bundle inside NewInstance and read them back in onCreate before the callback is built. I could have used onSaveInstanceState instead, but arguments are the usual place for values fixed at creation, and they survive both paths. I also keep assigning the fields directly in NewInstance, so nothing that reads them before onCreate changes. Reading the bundle is guarded by a null check, so an instance made without arguments keeps whatever it already has. The comment needs updating to match. A test should re-create the fragment and check that the key and name survive.